The red packet cell's detail-loading method is named `loadRedPacketDetail2`. The trailing "2" suggests a leftover variant, but it is the only loader in use. That misleads anyone reading or calling it. I want it to carry a plain name that says what it does, with every caller updated and tap, detail-click and post-claim behaviour unchanged.

In `ChatRedPacketCell`, the package-private `loadRedPacketDetail2(message, redPacket, needNav)` shows a loading dialog and fetches the packet's detail. It is called from three places. One is the tap handler, when `canOpenDetail` is true or the packet is still unclaimed (`receiveStatus` is `ZERO`). Another is the helper's `onDetailClick` callback, with `needNav` true. The third is `AnimationEndListener.onAnimationEnd` in another class, which calls `detailCallback.cell.loadRedPacketDetail2(...)` with `needNav` true once a claim animation finishes. The "2" suffix carries no meaning here and invites the question of where the first version is. So I'm renaming it to `loadRedPacketDetail`.

This is a rename only. The signature, visibility and body stay as they are. I rename rather than wrap or alias because a second name would keep the confusion alive. Before picking the name, I'll search the project for any existing `loadRedPacketDetail` method, to avoid a clash or an accidental overload. The listener is a separate class that reaches into the cell, so it has to change together with the cell, or the build breaks. I'll also search for reflective or string-based references to the old name. The compiler is the real test. Beyond that, a quick check that tap, detail-click and the post-claim path still open the detail is enough.